The color resource holder class in app.res3 is called ColorRes2. The name is unclear and sits awkwardly next to other resource holders with descriptive names, such as StringIds. Callers refer to it by name, so it should get a plain descriptive name, and every reference to it, including the one in SplashActivity, needs to follow so the project still builds.

SplashActivity.applyToolbarColor picks the toolbar color from ColorRes2.color_base_toolbar_bg. When NightModeUtils reports night mode is off, it calls setColorResource. Otherwise it calls setColorResourceNoDark. The holder class is being renamed to Colors in the same package, and its private constructor is renamed with it. This file imports the old name, so it stops compiling unless the import and both field references are switched. The same goes for BaseActivity, ListenActivity, the WordSelectionView variants, AccountUiUtils and the other callers. A compatibility alias under the old name would leave the unclear name in circulation, so I'd rather update every caller directly.

Behaviour must not change. The fields are compile-time id constants copied into each caller at compile time, so only the source symbol moves and the values stay the same. The check worth making is a full build with no remaining references to ColorRes2. I also want the splash toolbar to show the same color in both night-mode branches as it did before.